Reading back a UOF 2 document that was written with outline entries loses the entries' links. The saved content names a distinct link for each entry, but after reading, no entry carries its link. Each entry should come back with the link it names, as UOF 1 reading already does.

Right now the node class has a `findLink` that searches its `hyperlinks` list, which only `addHyperlink` fills. The link-set parser, `HyperlinkWriter`, registers each parsed link through `document.addLink`, which goes into the document's separate `links` list. So a lookup by name searches a list the link sets never reach, and an entry's link reference resolves to nothing. The parser also builds a plain `Hyperlink` rather than the model `Hyperlink` that the UOF 1 reader builds. The lookup probably fails on type as well as on the list.

I plan to drop `findLink` from the node and to put it on `AbstractUofDocument`, where it walks `links`, the list that link sets are written from and read into. I could instead copy links into `hyperlinks`, but that keeps two registries that can drift apart. The parser should create model hyperlinks. A null name or a null list returns null. Any caller that reached `findLink` through a node still needs a look. The round-trip test should pull both link references from content.xml and check that each read-back entry's owner has that name.